The generic DAO's update cannot change a property when the match condition is on that same property. For example, renaming every item whose name is "mug" to "jug" by passing {name=jug} as the modifiers and {name=mug} as the matchers does not work. Both maps produce one shared query parameter, so the matcher value replaces the new value and the row is "updated" to what it already was. Updating a field conditioned on its own old value is a common need. It should behave as expected without callers working around it.

Right now the update method builds "UPDATE Type SET k=:k, ..." from the modifiers map and, if matchers are given, appends "WHERE k=:k and ...". Both clauses come from createHqlFromMap, which uses each map key as the property name and as the named parameter name. setQueryParameters then binds the modifiers first and the matchers second. The existing comment admits that a key present in both maps names a single parameter, so the matcher binding overwrites the modifier binding. With {name=jug} and {name=mug}, the query becomes SET name=:name WHERE name=:name, bound to "mug". Nothing changes.

The cause is that parameter names are tied to property names, and update uses one namespace for two clauses. The fix is to give the two clauses separate parameter namespaces. I'll add a prefix argument to createHqlFromMap and setQueryParameters. The property name stays the raw key on the left of the "=". The parameter becomes prefix plus key. Update uses "set_" for modifiers and "where_" for matchers. Because the same prefix string is used both when building the text and when binding, the names always agree.

I considered other routes. I could detect overlapping keys and rename only those, but that is fiddlier and makes the generated HQL depend on the data. Positional parameters would also work, but binding would then depend on both maps being iterated in the same order when building and when binding. That holds within a call, but it couples two loops more tightly than named parameters do. A fixed prefix per clause is simple and predictable, and the HQL stays readable in the debug log.

The query method elsewhere in the class uses only matchers, so it has no collision. It will pass an empty prefix, which keeps its generated "a=:a and b=:b" text and its bindings the same as today. The null or empty handling stays unchanged. Update still asserts that modifiers are non-empty. It skips the WHERE clause when matchers are null or empty, and setQueryParameters still binds nothing for a null or empty map. I'll update the comments and javadoc for the new parameter and for the changed example strings.

There is one edge case to keep in mind. A property key that itself starts with "where_" or "set_" can't clash across clauses, since every parameter in a clause gets the same prefix. Within one clause, keys are distinct map keys, so the prefixed names are distinct too. Keys still go straight into the query text, as before. Keys with dots, such as nested paths, probably aren't valid parameter names, both now and after the change. I'm not addressing that here.

The test should pin down the failing scenario directly. After the existing steps that set the cup's name to "mug", I'll call update with modifiers {name=jug} and matchers {name=mug} in a transaction, then assert that re-reading the cup gives "jug". That fails today, because the bound value would be "mug" in both places. The earlier assertions in the same test cover the non-overlapping cases, so they guard against regressions from the renamed parameters.